Back navigation calls across the app use short, unreadable method names on the navigation controller returned by `d_2.w(fragment)`. It is hard to tell whether a screen pops the back stack or navigates up. These calls should read with their real, descriptive names so the navigation intent is obvious.

In `PaymentSheetCallback`, the branch that handles a failed entry into the amount-input step logs the step failure, records the trace action, writes an error log, and then calls `o()` on the object returned by `com.bumptech.glide.d_2.w(fragment)`. Elsewhere the same helper's `o()` and `n()` appear in the charge input fragments, the QR scanner utility, the payment method callback, the coupon deep link handler and the sign-up terms click handler. The name `o()` gives no hint of what it does. From how it is used, it is probably popping the back stack, and `n()` is probably navigating up.

I am renaming the calls to `popBackStack()` and `navigateUp()` rather than wrapping them in local helpers. That way every call site reads the same. The behaviour should stay identical, since only the method names change. The calls on the navigation controller class itself need checking, and so does every remaining caller across the project, so that no old name is left to break compilation. A test should confirm that this failure branch still leaves the screen.